When a club is renamed from the profile edit screen, the new name should reach everywhere the server names that club. League standings already follow a rename. The transfer market is not yet checked: a player the club put up for sale before the rename should show the new club name when another club browses the market.

Today ProfileEditJobTest opens the edit screen and sets "New Lions" as the team name. It waits until the club on the server carries that name, then checks that the league standing, which was made before the rename, also says "New Lions". No check covers the transfer market. A listing there probably records the selling club's name in a "fromClub" field, and that name may be copied when the player is listed. If it is copied, a rename would leave the old name on the market. Whether the server copies the name or looks it up still needs a look.

I extend the existing test rather than write a new one, because the rename flow is already set up there. Before the rename, the test fetches the club's players with the profile-edit-token. It then lists the first player for sale through the transfer/sell route. After the rename, it reads transfer/all as "other-token", because a buyer sees the market from another club's point of view. The test then asserts that the response contains "fromClub":"New Lions". If the server keeps a copied name on listings, it has to update those listings when the club is renamed.